The string serializers in the network serializer package, FollowUpInactiveStateReasonSerializer among them, implement the raw KSerializer type. They pass Object through deserialize and serialize, and they build their descriptor from helpers with unclear names (xh.g0_2, n0.r_2.d, vh.e_2.k) and read input through decoder.z(). Callers get no type checking, and the code is hard to read or maintain. Each of these serializers should be typed to its enum and should use the documented kotlinx.serialization API. The wire format must stay exactly the same.

Today FollowUpInactiveStateReasonSerializer declares itself as a raw KSerializer. Its deserialize returns Object, and serialize takes Object and then casts it to FollowUpInactiveStateReason. The descriptor field is typed as g0_2 and built through n0.r_2.d with "FollowUpInactiveStateReasonString" and vh.e_2.k. The string is read with decoder.z(). I can't tell from those names what the descriptor's kind is. Reading the input as a plain string strongly suggests it is meant to be a primitive string descriptor.

I'll parameterize the interface as KSerializer<FollowUpInactiveStateReason> and narrow the deserialize return type and the serialize parameter to match. I'll type the descriptor field as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor, keeping the same serial name and using PrimitiveKind.STRING.INSTANCE. Reads will go through decoder.decodeString(). I could keep the unclear helpers and only add generics, but then the descriptor's kind would still be hidden. The documented factory states it directly.

The switch bodies stay as they are. Their class comment warns that the two constant names differ only in their last letter, so each string has to stay paired with its own constant. The Rg.k_2.f null checks also stay. The cast in serialize becomes redundant but is harmless, so I can leave it or drop it later.

The same pattern repeats in FollowStateSerializer, MeasureResistanceSerializer, FollowUpInvitationTypeSerializer and NutritionFoodAccessLevelSerializer, and each one gets the identical treatment. Any call sites that relied on the raw type probably still need a look. A test should round-trip every constant through each serializer. It should also check that the descriptor reports the unchanged serial name with a STRING kind, and that unknown strings still take the existing fallback path.